The submit-result receiver decides whether an incoming broadcast concerns the current tournament by comparing the tournament's list position with the tournament id from the broadcast. A position is not an id, so the check can match the wrong tournament or miss the right one. The load failure should be handled only when the ids really match.

Right now the receiver parses the tournament id string from the broadcast into tournamentId. It then checks whether SubmitGameResultDialogActivity.getCurrentTournament(activity) is non-null and whether its position equals that id. If so, it calls handleLoadFailure, sets the result code to 0 and aborts the broadcast. The comment above the check describes this comparison, and it says a missing or empty extra counts as 0. Comparing position with an id is the bug. I'll compare the current tournament's tournamentId instead, keep the null guard, and update the comment to match. The default of 0 still applies, so a tournament whose id is 0 would match a missing extra. I'll leave that as it is.

Related callers are changing in the same pass. They use static accessors on SubmitGameResultDialogActivity and TournamentStatusSyncActivity, and the tournament field names are being sorted out, so the tournament type probably needs a look to confirm that tournamentId is the right field here. A test should send broadcasts whose id equals the current tournament's position but not its tournament id, and the reverse. It should check that only a matching tournament id aborts the broadcast, and that a null current tournament never does.